The Nordic DFU device manager no longer matches the reworked BleCommandSender interface it implements. The interface's slot names changed, and some parameters are now non-null. The project stops building until this class lines up, and Nordic watches lose the connect, weather, camera and DFU-restart paths. I want each existing behaviour kept and moved onto the slot name the interface now uses, with no change to what goes over the wire. Callers such as the camera screen should keep working through the interface's own names.

Today NordicDfuManager overrides methods the interface no longer declares. These are sendCommandData, syncLanguage, registerListener, unregisterListener, setTakePhoto and reconnectDfu. setWeather also still takes a nullable city. Inside the class these names are called directly, too. The connect-success block calls sendCommandData and syncLanguage around the settime packet. The home-page query calls sendCommandData first, and refreshWeather calls syncLanguage. Once the interface changes, every one of these breaks.

The fix is to map each body onto the slot that now stands for it. I am not changing any logic. The sibling WatchManager is moving the same way, and it gives me the mapping. Registering the connect listener goes into clearAll and unregistering it into refreshWeather. The camera toggle goes into setSyncEnabled; the interface's setCameraMode default forwards there, and its comment calls that the camera-mode slot. sendCommandData's single CODE_B packet becomes showDeviceInfo. The locale-to-language send becomes connect2, and the DFU restart with a file path becomes setName. Several of these names are unclear for what the bodies do, but the interface fixes them. So I keep the old intent in the KDoc and comments already on each body. I won't fight the names here, and I won't add private aliases: the interface is the contract other managers share, and aliases would only hide the mapping.

Internal call sites have to follow the rename. The connect-success sequence keeps its order. First it calls showDeviceInfo, then sends settime with the IS_12HOURFORMAT flag. After that it calls connect2 and then the firmware and bracelet-settings requests. The home-page query likewise starts with showDeviceInfo before the real-data and day-data syncs. The weather refresh that used to call syncLanguage now calls connect2. That same class also gets a refreshWeather holding the unregister-listener body. I need to check that the class ends up with exactly one refreshWeather and that its meaning is the one the interface intends. Two overrides of the same name will not compile. The AppLogger messages still print "registerListener" and "unregisterListener". That is harmless, but worth noting for anyone reading logs.

Nullability is the other edge. The interface now declares setName(name: String) and setUserInfo(user: UserInfo) as non-null. setWeather's city becomes a plain String here to match the sibling. The connect block calls setUserInfo(UserDeviceManager.getInstance().userInfo). I still need to look at whether that getter can return null. If it can, the call site needs a guard rather than a crash. Any callers that passed a null city or name need the same look.

setReminds now has a default in the interface that goes through DeviceHelper. The camera helpers isCameraOpen and takePhoto are new defaults there as well. This class probably does not need to override them, but I should confirm that it does not already declare conflicting signatures.

A test should pin down behaviour, not names. After a simulated connect, the bytes sent should be the same sequence in the same order as before. setCameraMode(true) on this manager should reach setSyncEnabled, set takingPhoto, and send the open command. setWeather should keep its Math.rint rounding: 22.5 gives 22 and 23.5 gives 24. clearAll and refreshWeather should register and unregister connectListener on kctManager. setName with a file path should still go through the DFU restart branches by connection state.